The radio stream stops right after it starts. The player service is an IntentService, which stops itself once each intent is handled, and the stream dies with it. Playback should keep going after the service finishes its intent. The next intent should toggle that same stream off. Once nothing is playing, the player and the audio focus should be let go.

Right now onCreate builds a fresh MediaPlayer for each service instance. onDestroy stops the player if it is playing and then releases it. Because IntentService stops itself after every handled intent, onDestroy runs straight after the stream starts, and that kills it. The second intent then arrives at a new instance with a new, idle player. So "toggle" can never turn anything off, since nothing is playing by then. The audio-focus listener is also only a local in onCreate, so no later code can abandon focus with it.

I'll make the player static so it outlives the instance. onCreate creates it only when it is null and reattaches the completion listener. onDestroy releases it and sets it to null only when it is not playing. In that same case it abandons focus with the listener, which now lives in a field. I'm not switching to a started Service with manual stopSelf. That would change the threading model the code relies on.

One edge case is the listener itself. Each new instance registers a fresh afChangeListener, so abandoning with the newest one probably only works if the code that requests focus uses that same object. That still needs a look.

The test has to reset the static in setUp. It should check that the stream is still playing after destroy, that it stops on the second intent, that the player is null after that destroy, and that the listener abandoned is the service's afChangeListener.